Latency for price link groups is read in several places through different accessors, so the figure in a group's title, the value stored on the group and the one used to pick the lowest-latency group may not agree. All of them should read the same cached measurement so users see consistent numbers.

Today this fragment reads latency twice. When groups are loaded it calls getLatencyChecker().getLatency(key) and stores the result with group.setLatency. When it builds the title it calls getLatencyChecker().getLatencyMillis(key), gated by isShowLatency() and more than one group. Elsewhere, the lowest-latency selection goes through getHostLatencyTester().getLatency(host). All of these use the same Host + ":" + Port key, but with separate accessors there is no guarantee they return the same value or units. I want every reader to use one cached lookup on the application, getSpeedTestManager().getCachedLatency(key), and keep the key format exactly as it is so the comment about refreshList building the same key still holds. I am also renaming the display flag to isLatencyDisplayEnabled for clarity.

A missing measurement must still come back as null so the title falls back to "[ - ]" and the selection skips the host. I need to check that setLatency accepts a null Double. The application class has to expose the new accessor and flag, and any other callers of the old ones still need a look. A test should check that a cached value for a host:port appears in both the title and the stored group latency, that an unknown host shows "[ - ]", and that a single group shows no latency.